On the add-events screen, two things go wrong. First, when any server request fails, the user sees the "Something went wrong try again later" toast, but the progress bar stays on screen, so the page looks stuck loading. Second, when the server returns no classes, the class list is never set up. Touching the select-all box, or building the selected class IDs, then crashes the activity. A failed request should leave the screen idle and usable. An empty class list should be handled without crashing.

There are four Volley requests in this activity, including the class list fetch. Each has an error callback that shows the toast and then calls binding.progressBar.setVisibility(View.VISIBLE). That is the opposite of what is wanted. Either the spinner was already showing and stays up, or it appears just as the request has finished. The fix is the same in all four places: set it to View.GONE. That matches what the user needs after a failure, which is a screen that no longer looks busy. I still need to check that the success paths hide the bar as well. This change only touches the error paths.

The second problem is eventsRvAdapter. It is built inside the class list response only when classIdArray.length() != 0, and the comment there already says it stays unset otherwise. Two places use it without a check. One is the select-all listener, which calls setAllChecked when isOneUncheckedFromList is false. The other is getSelectedValues, which calls getItems. With no classes, or if the user taps select-all before the response arrives, both throw a NullPointerException.

I could always create the adapter, even with an empty list. That would mean reworking the response handler, and the adapter is probably attached to the RecyclerView in that same block. A smaller fix is to guard the two call sites. In the listener, I add an eventsRvAdapter != null condition. isAllClassSelected is set before that check, so it still follows the box. In getSelectedValues, I fall back to an empty ArrayList, so the loop produces no IDs and the JSON is built from an empty selection. I also update the comment to say the callers now handle the unset adapter, rather than warning about it. I should also check whether anything else in the file reads eventsRvAdapter before the response arrives.

For testing, there are two cases. First, a stubbed error response for each of the four requests should leave the progress bar GONE after the toast. Second, with an empty class array from the server, toggling select-all and running whatever calls getSelectedValues should not crash. isAllClassSelected should still match the box, and the selection should come out as an empty list.